The firmware-upgrade helper, like several other screens, talks to the dialog library, the event bus and the resources through names that say nothing: one-letter builder and view-holder methods, a resource alias class, and an oddly reached bus instance. Nobody can tell which call sets the layout, the dim amount, cancel-on-outside or shows the dialog without looking elsewhere. The helper should use the same readable names as the rest of the app, with the event types and fields its subscribers expect. Every dialog's look, buttons and flow must stay exactly as they are.

Right now every dialog in this helper except the progress dialog is built as NiceDialog.b() followed by a run of overloaded a(...) calls. One takes the layout, one the convert listener, one the float 0.3f, one the boolean false, and the last the fragment manager, which shows the dialog. Only the argument type tells them apart. Inside the listener, the override is a(holder, dialog), and holder.a(id) returns a view while holder.a(id, listener) sets a click handler. Resources come from AppResources2, and events go through bus.INSTANCE.get(). It works, but the names are unclear, and it no longer matches how the other classes are being written.

The other screens that build the same dialogs (AppUpgradeUtil, PreViewActivity, LoadPermissionActivity) are moving to the readable API: init, setLayoutId, setConvertListener, convertView, findView, setOnClick, setDimAmount, setOutCancel and show. GalleryActivity is moving from its own resource alias to R. I want this file on the same vocabulary. Leaving it alone would mean it is the only caller of names nothing else uses. I map each call by its argument: the float becomes setDimAmount(0.3f), the boolean setOutCancel(false), the fragment manager show(...). That covers showUpgradeDialog, showLaterDialog, showNoDfuModuleDialog, showFailDialog, and the progress dialog chain on FirmUpgradeProgressDialog. Every AppResources2 reference becomes the matching R layout, id or string.

I could keep the old names behind a thin wrapper instead. But that leaves two vocabularies for the same library, and the sibling classes are already calling the real names directly, so a plain rename is simpler and consistent.

The bus and the events need the most care. Posting moves to RxBus.Companion.getInstance().post(...). The completion callback now posts UpgradeCompletedEvent instead of DfuCompletedEvent, and the agree button posts ConnectedEvent instead of StartUpgradeEvent. The retry event's setter becomes setMac. These are contracts with subscribers elsewhere, so I still need to check that whoever starts the upgrade listens for ConnectedEvent and whoever closes the progress dialog listens for UpgradeCompletedEvent. If not, the buttons will quietly do nothing. The doc comment on showUpgradeDialog should name the new event so it stays accurate. The fail dialog still reposts UpgradeRetryHolder.doneEvent.getRetryEvent(), and that has to reach the same retry handler on the new bus.

The logic itself must not move. The agree checkbox still gates tv_button. Cancel still opens the later dialog with firmware_upgrade_later_dialog_content, and the no-DFU cancel still uses firmware_upgrade_no_dfu_dialog_content. tv_never still stores the record version under the address through PrefsStore. In the fail dialog, when needUpdateAddr is false, retry and the second message are hidden. When it is true and the retry count is at least 1, retry and the second message are hidden too and the count is reset; otherwise retry is shown. The protocol link still picks its page by locale and opens H5Activity with the translated title.

A test should pin down that pressing the upgrade button dismisses the dialog and posts exactly one start event on the new bus. The no-DFU retry should post a RetryUpgradeEvent carrying the given address as its mac. Completion should post the completed event. The fail dialog's retry visibility and count reset should match the rules above for counts of 0 and 1. Every dialog should still be shown with dim 0.3 and outside-cancel disabled.